Layout code across the app builds LayoutParams from bare -1 and -2 literals instead of the named MATCH_PARENT and WRAP_CONTENT sizes. Readers have to decode the numbers, often from a comment. Every such call should use the named constant, with no change in layout behaviour.

In HotspotViewHolder, the frame holding the click layout gets its LinearLayout.LayoutParams from -1 and a computed height. The countdown view gets FrameLayout.LayoutParams from a computed width and -2. Those literals mean MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. Other places in the app add comments just to explain the same numbers. I'll replace each literal with the constant from the LayoutParams class already in use at that call site: LinearLayout.LayoutParams.MATCH_PARENT here and FrameLayout.LayoutParams.WRAP_CONTENT for the countdown. Both inherit from ViewGroup.LayoutParams, so the values are the same. Computed sizes such as height and countDownWidth stay as they are.

The same cleanup goes into the other view holders, dialogs and custom views. The Kotlin files need an android.view.ViewGroup import where they now reference ViewGroup.LayoutParams. Java files using ViewGroup.LayoutParams probably already import ViewGroup, but that still needs a look. Nothing should change behaviourally, so a test only needs to pin that the built params still report width -1 and height -2 where expected.